The generated binding classes use opaque method names such as G0, J0, L0 and O0 for the core data-binding lifecycle operations, and their doc comments refer to those same cryptic names. Nobody can tell from reading VideoPlayerBinding7 or its siblings what these methods do. The methods and comments should use the standard data-binding names, so the bindings read clearly and match the framework's documented API.

Right now VideoPlayerBinding7 overrides G0, which clears mDirtyFlags under the lock. It overrides L0, which sets the flags to 0x1 and then calls O0, and J0, which reports true while the flags are non-zero. The behaviour fits the standard binding contract exactly: G0 is executeBindings, L0 is invalidateAll, J0 is hasPendingBindings and O0 is requestRebind. The problem is only the names, which hide this. I'll rename the overrides and the call to requestRebind. I'll also rewrite the class and constructor Javadoc, because it refers to the old names, and a comment explaining "G0 only clears the flags" tells a reader nothing.

These names are shared through the base binding class, so the rename can't stay inside one file. The superclass has to declare the new names, and every sibling binding must follow in the same change. That includes ItemDescriptionBinding, ShimmerUserBinding, ExpectedSalaryBinding and others, with their Q0, P0, Y and H0 calls. Otherwise the @Override annotations stop compiling. The method bodies stay the same, including the synchronized blocks and the 0x1 value. A test should check that a freshly built VideoPlayerBinding7 reports no pending bindings, reports pending after invalidateAll, and reports none again after executeBindings.